The Robolectric job tests click on wrapper layouts through their data-binding handles, for example the delivery layout on the point-mall order detail and an address row's container. A user never touches those containers; they tap the visible name text. The tests should act the way a user does, so that they still hold if a click handler moves or a layout is rearranged.

Right now PointMallJobsTest opens the order detail, waits for "Ann" in receiverNameTv, and then calls performClick on deliveryLayout. It then calls performClick on containerLayout for the address row whose nameText contains "Bob". performClick fires a listener on exactly that view even if nothing visible sits there. So the test passes as long as the listener exists, whether or not tapping the text would ever reach it. Other job tests use the same pattern on container, weChatLayout and similar views.

I want to tap the visible child: receiverNameTv for the delivery section and nameText for the row. The click should then travel to whichever ancestor handles it, the way a real touch does. I'll use the shared Screens.tap helper as a static import, matching WalletJobsTest, PropertyJobsTest and ServiceJobsTest, rather than each test finding the clickable parent itself. The existing checks stay in place: the next started activity is the address list, two rows load, and the list finishes after picking Bob. If the tap does not reach the intended ancestor, these checks should fail.